When a document is converted to PDF, the output name sometimes comes out wrong. Text matching the source extension is stripped from anywhere in the name, not just the end, so "menu_docx_v2.docx" loses its middle and a typed name like "draft_txt" can turn into "draft.pdf" and collide with an existing file. Only the name's own trailing extension should be dropped.

In PdfConverter, the docx path and the text path build the output name with outputName.replaceAll(FileUtil.getExtension(source), "") and outName.replaceAll(FileUtil.getExtension(source), "") respectively. replaceAll reads its first argument as a regular expression and removes every match. If the extension includes a leading dot (probably, given ".pdf" is appended directly), that dot matches any character. So ".txt" also matches "_txt" inside a name, and ".docx" matches "_docx". The stem gets mangled, and it can land on a name another PDF already uses, which brings up an overwrite question the user never expected. DocumentStore.buildDocumentFile and documentFileFor use the same construction, so they need the same fix.

I'll keep replaceAll but pass Pattern.quote of the extension followed by "$". That makes the extension a literal and ties it to the end of the name. A plain endsWith and substring would work too, but this keeps every call site to a one-line edit. A name that doesn't end in the extension stays as it is. The tests should use names that embed the extension: a typed name "draft_txt" next to an existing "draft" sample must give draft_txt.pdf, and "menu_docx_v2.docx" must give menu_docx_v2.pdf.